Every feed fetch made through FeedLoader builds a fresh Volley request queue, so each load spins up new worker threads and a new cache that are never released. Over repeated loads this wastes memory and threads. Feed loads should share one long-lived queue instead.

Right now the load method in FeedLoader builds a StringRequest and then calls Volley.newRequestQueue on the application context each time, adding the request to a queue nobody keeps. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them, so repeated loads keep piling up threads. MainActivity does the same thing in its own fetch, and I'm fixing it there with a lazily created static field.

I'll hold a private static RequestQueue in FeedLoader and create it on first use from context.getApplicationContext(). That way the static reference keeps only the application context and never an Activity. The check-then-create is not synchronized, but this is probably only called on the main thread. A shared app-wide singleton would also work, but each class keeping its own lazily made queue is simpler and matches the MainActivity fix. For a test, I'd check that two loads in a row end up on the same queue instance and that callbacks to onItem still arrive.